The number-array condition evaluator has fallen out of step with the filter model it depends on. The number-list filter type, the operator enum and the comparison methods now go by different names, so this evaluator no longer builds against them. It needs to work with the current model while behaving exactly as before. That means the same results for equal-to, less-than, greater-than, between and in under both any-of and all-of, and an empty tracked array still never matches. Campaign targeting on numeric array attributes depends on this evaluator, so any change in behavior would reach users.

Right now `DoubleArrayEvaluator` wraps the tracked JSON array in a `NumberCollectionCondition` of `NumberCondition` elements. It reads the elements through a `value` property and dispatches on `FilterOperator` to `isEqual`, `isLessThan`, `isGreaterThan` and `isBetween`, passing the `ArrayFilterType` each time. The empty-array guard returns false before the `when`, and the `IN` branch loops over the elements by hand. It returns true at the first contained value under ANY_OF and false at the first missing one under ALL_OF.

The model beneath it has moved. The list type is `NumberListCondition`, and its elements are read with `getValue()`. The operator enum is `SupportedOperator`. The scalar `NumberCondition` now exposes `matchesThreshold` for below, `matchesBound` for above and `matchesRange` for the range check, which is inclusive at both ends. I expect the list type follows the same scheme, with `matchesValue` for equality, but I still need to confirm those list methods exist with the `ArrayFilterType` parameter. The names are easy to swap by mistake. LESS_THAN has to go to `matchesThreshold` and GREATER_THAN to `matchesBound`, not the other way round.

For the operator enum I'll import `SupportedOperator as FilterOperator`, the same way `DoubleEvaluator` and `StringArrayEvaluator` handle it. Every `FilterOperator.X` branch then stays as it reads today, and the three evaluators stay consistent. I could add a typealias or a thin adapter that keeps the old method names, but that would leave two vocabularies alive in the filter package, and the sibling evaluators are already being moved to the new names. So the call sites here should use them directly.

The behavior to keep is the empty-array early return. Without it, an ALL_OF loop over nothing would give true. The between branch must still pass `value` as the first bound and `value1` as the second, in that order. The `IN` loop reads `value.value` on each element. That still resolves, because `NumberCondition` keeps a public `value` alongside `getValue()`. `jsonArray` and `double` still throw on a non-array tracked value or a non-numeric element, so error behavior stays as it is, and whatever catches those exceptions today should still apply. I also need to check that the list version of `matchesRange` is inclusive at both ends like the scalar one, or between results could shift at the edges.

A test should run each operator under both ANY_OF and ALL_OF against a small array such as [1, 2]. It should check that between matches values exactly on either bound and that an empty tracked array is false for every operator. For `IN`, tracked [1, 2] with filter [2, 3] should give true under ANY_OF and false under ALL_OF. Running through `KmmConditionEvaluator` with the ARRAY_DOUBLE data type, including `negate`, would confirm the wiring from the top as well.